Skin preview and skin apply events on the custom skin screen still go through the stats tracker's old static feature-events path. The tracker is being reorganized so every event funnels into one logging sink, with feature events reachable only through a single shared entry point. The skin screen's calls need to follow, so that previewing or applying a skin keeps being recorded with the same type and id as before and nothing bypasses the common sink.

Right now CustomSkinActivity logs in three places: two places that pick a color entry and call SkinManager.setCurrentSkin, then log a preview, and the exit path that logs an apply only when the choice was confirmed (when not confirmed it restores originalColorEntry and logs nothing). All three reach the events through StatsTracker.FeatureEvents as a static path. StatsTracker is being rebuilt around a single event method that writes to logcat, and its feature events are exposed only as the shared instance StatsTracker.featureEvents. Keeping a static nested route next to it would give two ways in that could drift apart, so I switch these call sites to the instance field. SuggestionStripView, MyCollectionFragment, StickerStoreFragment and SetupActivity (which used ClickReporter) move the same way, and any remaining callers elsewhere in the project still need a look.

The arguments stay exactly as they are: the entry's type or -1, and its id or an empty string. The null guards are redundant in the preview paths, since selectedColorEntry.menuBarBkColor is read just before, but I leave them alone so this stays a pure rerouting. I also need to confirm that the feature-events object provides logSkinPreview and logSkinApply with the same parameters. A test should pin that each preview selection emits one preview event with the entry's type and id, that confirming emits exactly one apply event, and that backing out without confirming emits none.